The contact restore code in ContactMetadataManagerImpl checks the HTTP response against a bare numeric 200. Across the sync code, raw status numbers hide their meaning and read inconsistently. The check should use the library's named status value. Behavior must stay exactly the same, and the result should be easier to read.

In ContactMetadataManagerImpl, the restore path reads the StatusLine from the HttpResponse. Only when getStatusCode() equals 200 does it ungzip the entity as UTF-8, build a ContactRestoreResponse and derive the delete list. The comment just above says that any other status leaves the "ptdelete" key out of the map rather than mapping it to an empty list. The literal 200 works, but it is a magic number. The file already imports org.apache.http classes, so HttpStatus.SC_OK from the same package is the natural replacement. That only needs one new import.

This is a pure readability change. SC_OK is 200, so the condition and the non-200 branch behave identically, and the comment stays accurate. The same cleanup goes into ContactPrepareService and the app backup and restore code, so the codebase stays consistent. A test should confirm that a 200 response still yields the restore content and delete list, and that a non-200 response still leaves the "ptdelete" key absent.